ValueResolver's label lookup casts what the controller's labelProvider returns to the wrong type, PaymentResult, and imports app.core.LazyCompanion and app.text.PaymentResult. Labels are ResolvableString values from the Stripe core strings package, so the resolver should hand them back as that type.

In case 1 of ValueResolver, the incoming object is taken as a String token. If labelProvider is not null, it is invoked with that token. The result is cast to PaymentResult and returned when it is not null. Otherwise the comment says the code falls back to LazyCompanion.fromRaw. What the provider actually yields is a label string, so the PaymentResult cast is probably what breaks or mistypes this path. I am switching the local variable and the cast to ResolvableString. I am also importing ResolvableString and ResolvableStringUtilsKt from com.stripe.android.core.strings in place of app.core.LazyCompanion and app.text.PaymentResult.

Because LazyCompanion is no longer imported, the fallback code further down, and the comment that still names LazyCompanion.fromRaw, need a look. That fallback probably should go through ResolvableStringUtilsKt to build a string from the raw token. The null checks stay as they are, so a null provider or a null label still reaches the fallback. The ListContentLambda fix of its Compose and StringResolver imports goes along with this. A test should cover three cases: the provider returns a label, the provider returns null, and there is no provider at all. In each case the result should be a ResolvableString with no cast failure.